The message classes import the same runtime types from several packages: format and messaging in CompanyDocument, app.wire and app.printing in Rating and DriverShift, app.proto in DispatcherProfileExtra. They also use different method names for the same operations on the reader and the Message2 interface. That makes the classes hard to keep consistent, and any class left on old names may stop compiling or bind to the wrong helper. I want CompanyDocument moved onto the shared protocol, text and printing packages and their method names, matching the other message classes, with no change to how fields are read, printed or written.

CompanyDocument currently imports TextWriter from format and ExtensionRegistry, Message2, MessageHelper, MissingFieldException and Reader2 from messaging. Its readField-style switch calls reader.readInt() for the enum-coded fields 4, 10 and 11 and for the repeated groups entry. It calls reader.readLong() for createdAt and deletedAt. The printing path uses printer.printLong for those two timestamps, and the unknown-field hook is appendUnknown, which delegates to MessageHelper.describe. The sibling classes are being aligned on protocol.*, text.TextWriter and printing.FieldPrinter. There the reader calls are readInt32 and readInt64, and the hook is appendUnknownFields delegating to MessageHelper.appendUnknownFields. So this file is the odd one out.

The fix is mostly renaming, with no change in behaviour. In the reader, readInt becomes readInt32 and readLong becomes readInt64. Keeping the old methods as aliases is the obvious alternative, but it would keep two vocabularies around, which is exactly the problem. The override of appendUnknown has to become appendUnknownFields. It carries @Override, so if the interface method is renamed and this one is not, compilation fails. That is useful, because it catches any class I miss. For the timestamps I plan to call printer.printValue for createdAt and deletedAt instead of printLong, the same call already used for type, optional, category and style. I still need to check that FieldPrinter in the printing package has a printValue overload that takes a long. Otherwise a boxed call could pick a different overload and change how zero or default values are handled.

Some things have to stay exactly as they are. Field 4 still maps 1 to IMAGE, 2 to TEXT and anything else to null, which then fails isInitialized and writeTo. Field 10 still maps 2, 3 and 4 to PAYOUT, RECEIPT and PAYMENT, and anything else to null. Field 11 still maps 1 to 4 to the four capitalization styles. readInt32 needs to decode the same wire value readInt did, including negative values, or these branches could quietly change.

I also have to confirm that imports of FieldPrinter and ItemSource already point at printing and proto.desc. They do, so only the text and protocol imports change. Other call sites in the project that still use describe, printLong or the old package names probably need the same treatment. I'll search for them.

A test should round-trip a CompanyDocument with every field set, including several groups entries and both timestamps. It should check that the bytes and the toString output match the current behaviour. It should also feed out-of-range codes into fields 4, 10 and 11 and confirm that type still fails initialization, while category and style come back null and are left out on write.